On the payment screen, tapping the commit button several times quickly restarts the animation and queues one delayed action per tap, so navigation and follow-up work can run more than once. Repeat taps should do nothing until the first delayed action has run. The screen should also not crash when it is opened without a total amount.

In the tv_commit branch of the click handler, each tap calls tv_commit.startAnimation() and posts a new Runnable to a fresh Handler with a one-second delay. Nothing tracks whether one is already pending. Rapid taps therefore stack several runs, and each one builds an Intent and branches on Tools.isLoginOut(). That probably means duplicate screens or repeated resets. I'll add a boolean field to the activity. It is set on the first tap and makes later taps break out early. It is cleared at the start of run(), so the button works again once the delayed action fires. I prefer this to disabling the view because it leaves the button's look and animation alone. A test should show that two quick taps give one run, and that a tap after the run proceeds normally.

Separately, allTotalCost.equals("") throws when the intent has no "allTotalCost" extra, since getStringExtra returns null then. I'll switch to TextUtils.isEmpty, which keeps the current behaviour for empty strings and skips setting the price when the value is null.